The group editing presenter has drifted out of step with the code it depends on. Its background tasks override an entry method that the task base class probably no longer uses, and it calls an old language lookup and an old device-group cache update. It also reads channel records' fields directly instead of through accessors. The group screens (channel-to-group mapping, recommended names, moving devices, sorting, the group list) need to build and run against the current base classes and providers again, without any change in what the screens do or which messages they post.

Right now every operation in GroupTaskPresenter makes an anonymous BusinessTask and overrides execute(). The class comment says the body runs when the task is constructed and posts what 1 on success. If the base class now calls doBusiness() instead, which is probably the case given that the sibling GroupSyncPresenter is moving to it too, these overrides are dead or fail to compile. Either way loadGroupChannels, loadRecommendGroupNames, the device move, saveSortOrder, loadGroupList and saveGroupSort would stop doing anything useful. So the first job is to rename each override to doBusiness() and keep each body as it is.

The second issue is in loadGroupChannels. It builds a DHGroup for each GroupChannelInfo by reading groupName, groupId, deviceId, targetId and type as fields. GroupChannelInfo is getting getters for all of these, plus bindId. I'll switch the loop to getGroupName(), getGroupId(), getDeviceId(), getTargetId() and getType(). I could leave the field reads alone, since they might still compile. But going through accessors is what the shared entity now offers, and GroupSyncPresenter has the identical loop, so the two should change in the same way. The logic stays as it is: an entry is skipped when deviceId or targetId equals the empty string, type 0 goes into getChannelInfo(), type 1 into getApInfo(), and any other type is not recorded. The key is deviceId + "_" + targetId, and a repeated key keeps the last group. The getters don't alter the equals("") checks, so a null id behaves as it did before. I'm not touching that here.

Third, two provider calls use names that probably no longer exist. loadRecommendGroupNames passes ProviderRouter.getAppProvider().getLanguage() into getRecommendGroupNames. It should use getLanguageCode(), which returns a code, and that looks like what the name endpoint expects. Before relying on that I should check the provider to be sure the value format matches. In the move operation, the cache update through getDeviceManagerApi().updateDeviceGroup(...) becomes updateGroupDevices(...) with the same arguments: the returned group, the added and deleted channels, and channelGroupMap. Order matters here. The cache must be updated before the ActionEvent refreshAllDeviceList goes out on EventBus, so that listeners reload data that is already current. I'll keep that order.

Other files have to move together. GroupSyncPresenter needs the same override rename and getter switch. It also has to implement release() for GroupSortView, which can stay empty because the tasks hold nothing once they have run. The new GroupChannelItem and GroupDeviceNode entities support the editor's lists, but they don't affect this file's logic. I still need to find any other BusinessTask subclasses, and any other callers of getLanguage() or updateDeviceGroup, elsewhere in the project.

Timeouts and handler messages don't change. The names request and the move and sort calls keep their 5000 ms timeouts, the group list page keeps 20000 with DEFAULT_BUFFER_SIZE, and results still go out through obtainMessage(1, ...) only while getHandler() is non-null. saveSortOrder still posts only when success is true.

A test should check that loadGroupChannels, given type 0 and type 1 records plus one with an empty targetId, fills the channel and AP maps under keys like "dev1_3" and drops the empty one. It should check that the recommended-names request receives the language code. It should check that the move operation updates the device cache before posting the refresh event. And it should check that each task actually runs its body through doBusiness() and sends what 1 to a live handler.